The consumption screen of the user space no longer builds against the reorganised analytics, tracking, pager and app-component APIs. Its routing is also wrong: any active site is sent straight to the power screen, even when consumption tabs are available. The screen should send users to the power screen only when both consumption tabs are turned off. The stored review-prompt record should use zoned timestamps, the same format the review-flow completion already writes. Otherwise the two writers disagree on one stored value and the in-app review cadence can misbehave.

Today `UIUserSpaceConsumption` depends on top-level packages that have moved. The helpers `trackEvent`, `ReviewEvent` and `ConsumptionPageTransformer` are gone. The application also no longer exposes `prefs`, `reviewManager` or `stt.getOpt`. In their place are `app.config`, `app.component?.manager` and `stt.findText`, and tracking goes through `AnalyticsTracker.track`. The shared presenter's title and subtitle fields now go by `searchQuery` and `selection`. Those names are unclear for what is a screen title, but they are what the presenter offers, so I use them. The binding's state is set with `setState(...)` rather than by property assignment.

The routing in `onResume` is the real behaviour fix. It currently navigates to `action_global_UIUserSpacePower` whenever `navViewModel.isSiteActive()` is true. That hides the consumption tabs from exactly the users who could use them. The intent is that the power screen is a fallback when neither consumption tab is enabled, so I switch the check to `areFeaturesDisabled()`. The `openDevice` branch and its comment about the flag clearing after navigation stay as they are. The new power screen builds its own pager of NOW, LAST_HOUR and TODAY pages with `PowerPagePageTransformer`. Reusing that transformer here keeps both pagers' animations in step, rather than keeping a separate consumption-only transformer alive.

For the review logic, the view model's date is now `selectedDate`, and the stored record is probably zoned. It is a `DailyCounters` with `count`, `dateCounter` and a nullable `startDate`. I convert each of the dates with `toLocalDateTime()` at the point of use. That leaves the day arithmetic and the `isBefore` comparisons on local times, unchanged in meaning. The counting rules stay the same. A visit is counted at most once a day, and the first-request defaults are 2 visits and 7 days from the consumption date. The repeat defaults are 2 visits and 30 days from the last request. A non-numeric setting still throws.

The stored format matters because the review-flow completion listener writes `ZonedDateTime.now().toString()` for both dates. `saveReviewEvent`, by contrast, writes bare `LocalDateTime` strings. I make it attach `ZoneId.systemDefault()` to each date so that both writers produce one format for `loadReviewEvent` to parse. `dateRequest` may be null. The safe call keeps it null, so the first-request path still sees no prior request. One edge case still needs a look: records already on devices in the old local format. I need to check whether `loadReviewEvent` accepts them or treats them as missing. There is also the existing note that `apply` is asynchronous. In `requestReviewIfNeeded`, the initial write is followed by an in-memory `DailyCounters()` rather than a re-read, so that path does not depend on the write landing.

Tab handling is moving into `ConsumptionTabSelectedListener`, which lives in its own file. It needs `consumptionViewModel.availableConsumptions()` and `binding.viewPager`, so both members go from private to internal. The listener guards against a tab position beyond the list, and tracks LAST_HOUR and TODAY taps separately. Tab labels still prefer the remote text and fall back to the bundled strings, and tabs are still not built until a consumption date is known.

Tests should pin down four things. First, `onResume` navigates to the power screen only when `areFeaturesDisabled()` is true, and otherwise honours `openDevice`. Second, `saveReviewEvent` writes zoned strings that `loadReviewEvent` reads back with the same counter and dates, with a null request date staying null. Third, the once-a-day counting and the first-request and repeat thresholds behave as before on local times. Fourth, a tab tap selects the matching pager page and records the right event.